The server success code "00000" is written out as a string literal in every network callback across many activities, including the phone-number add and delete handlers here. A typo in any copy would quietly treat real successes as failures, and changing the code means hunting through every screen. Every success check should use one shared definition of the success code, and behaviour should stay exactly the same.

Right now the add callback compares baseListDate.getRetCode() against the literal "00000", and the delete callback's success_ compares baseData.getRetCode() against it too. Only a match finishes the screen with result 10002. The other activities repeat the same literal in their own callbacks, sometimes as "00000".equals(x) and sometimes as x.equals("00000"). I want one named value in the NetworkResultCode interface under mvp.interfaces, SUCCESS_NETWORK, and every call site compares against it.

I keep each call site's existing comparison direction. Where the literal is the receiver, null retCodes are already safe, and flipping the other sites to the null-safe form would change behaviour on a null code. So that stays out of scope. The 10002 and 10057 result codes could get the same treatment, but I'm leaving them alone to keep this change to one concept. Some comments still quote "00000"; they stay accurate as long as the constant holds that value.

Each touched file needs the import added. A quick search afterward should find no remaining "00000" literals in code. A test can check that SUCCESS_NETWORK equals "00000" and that a response with that code still closes the screen with 10002.